The category seeding code is hard to read because its names do not match what they hold. The apartment offer types are named as if they were holiday properties, the single Trespasse offer type is named as a rental although it is a sale ("Comprar", SELL), one lands variable breaks the usual lower-camel-case style, and the field and test accessor for the seeded categories are called "lists". Please rename these so each name says what it is, with no change to the seeded data (ids, names, purposes, order). This makes the seed data easier to review and extend.

Today CategoryHelper builds every OfferType and Category inside a Realm transaction, commits the offer types first, then copies the categories and closes the realm. The data is right, but the names mislead. The offer types with ids 101, 102 and 103 belong to the "Apartamentos" category, yet they are called holidaysProperties, rentHolidaysProperties and holidaysPropertiesHoliday, and the category is holidaysPropertiesSell even though it is not a sell-only entity. The offer type with id 1201 is created with "Comprar" and SELL but is named leasesRent. LandsRent starts with a capital letter, unlike its neighbours. The field holding the categories is called lists, and its test accessor is getLists.

The cause is only naming drift, probably from copy and paste. The id comment already sets a pattern, with the group times 100 plus a purpose digit, and the later groups follow a noun-plus-purpose style such as housesSell, housesRent and farmsRent. So I follow that convention: apartmentsSell, apartmentsRent and apartmentsHoliday for group 1, apartments for the category, leasesSell for 1201, and landsRent in lower camel case. The field becomes categories and the accessor becomes getCategories. I do not change any setId, setName or setOfferPurpouse argument, nor the order in which items go into offerTypes and the category list. I keep the spelling setOfferPurpouse as it is. Fixing it would mean changing the model, which is outside this cleanup.

One small non-naming point comes along. The categories are persisted with copyToRealmOrUpdate on new ArrayList(lists). That is a raw-typed copy, so it gives an unchecked warning and adds nothing. copyToRealmOrUpdate takes an Iterable of model objects and returns managed copies. It leaves the input collection alone, so I can pass categories directly. The existing comment already says the objects held in the field stay unmanaged and readable after realm.close(). That still holds, because the field keeps the very same unmanaged instances either way. I update the comment to refer to categories rather than lists.

I also check that apartmentsSell stays built by hand with setId, setName and setOfferPurpouse instead of through OfferTypeFactory. Folding it into the factory would be reasonable, but it is a separate change and it could alter behaviour if the factory does anything more. For this rename I keep its construction as it is and only change the variable name. The categories still receive the same OfferType instances that were committed earlier, so what the comment says about sharing those objects stays true.

Other code has to follow the accessor rename. getLists is marked @VisibleForTesting, so its callers are probably test classes, and they need to call getCategories. I still need to search the project for any other callers, including non-test code that ignores the annotation. getOfferTypes keeps its name, so its callers are unaffected. The field rename is private and stays inside the class.

A test should show that this is purely a rename. After createCategoryDataBase runs, getCategories should return eleven categories in the same order, starting with code "apartamentos" and name "Apartamentos". That first category should hold offer types 101, 102 and 103 with purposes SELL, RENT and HOLIDAY. The "trespasses" category should hold exactly the offer type 1201 with "Comprar" and SELL, and "terrenos" should hold 401 and 402. The test should also check that the Realm ends up with the same categories and offer types, and that the returned objects can still be read after the realm is closed.